The test harness that boots the app leaks state across tests in the same JVM. A login from one test can remain in the app's login singleton into the next test. The login helper also skips something the real intro screen does first, which is setting a static app context. Tests also have no simple way to wait until a condition holds on the main looper. Each test should start from a clean launch that matches the real flow, and tests need a bounded way to wait for asynchronous UI results.

Right now the AppStart constructor starts the middleware server and sets the system property, and nothing more. The app keeps the logged-in session in SingletonLogin, which is static. Once one test logs in, the next test in the same JVM starts already "logged in." Resetting it in the constructor with SingletonLogin.setInstanceNull() makes every harness instance behave like a fresh process. A test like the reminder test may still clear it explicitly after construction, and that does no harm. The login helper launches LoginActivity directly. In the real app, IntroActivity runs first and sets its static `context`, and code reached after login probably reads that field. So before launching, I set IntroActivity.context to the Robolectric application. That is cheaper than driving the intro screen.

The existing helpers only run the looper for a fixed time or until a new activity starts. Screens that load images or data, such as the bar-code screen, need a condition-based wait. I'll add a static runUntil that takes a BooleanSupplier and a Duration. It turns the time into steps of 100 ms, with a minimum of one step, stops early once the condition holds, and returns the final result so callers can assert on it. Tests should pin down that a second login in the same JVM goes through the real login path and isn't shortcut by a leftover session. They should also check that runUntil returns false when the condition never comes true.